When the print XML for a job cannot be turned into a parse handler, printing crashes with a null pointer error instead of falling back. This affects every print type: takeout (6), reserve (7), tuangou (10), cuicai (11), jiedan (5) and the default. A single bad or unreadable document should not bring down the print run. The wanted outcome is that printing carries on with the feed list and wait time it already had, rather than failing.

The method picks a parse handler by intPrintType. Takeout, reserve, tuangou, cuicai and jiedan each have their own getter, and every other type goes through getHander. It then reads getPrinterFeedList() and getWaitTime() straight off the result. Those getters can probably return null when the stream cannot be parsed. In that case the dereference throws before the "time" log line and before the wait is worked out. The wait is in seconds plus a 2 s margin.

I want each branch to tolerate a null handler. If it is null, printerFeedList and time keep whatever they held before, and nothing is overwritten with null. I am using a conditional at each of the twelve assignments rather than returning early, so control still reaches the log line and the sleep calculation. An early return would skip the wait and could change timing for callers. I am not touching the getters, because each one decides for itself when to give up.

What still needs a look is what printerFeedList and time hold before this block. The sleep is computed from time, so if its starting value is null or not numeric, the later conversion may fail anyway. The code that walks printerFeedList should also cope with an empty or null list. The parser classes are changing too. Some now join split text chunks, and the takeout, reserve and jiedan parsers reset currentState in endElement, so in those an empty tag no longer captures the whitespace that follows it. That work is separate from this guard.

A test should force each getter to return null and check that no exception escapes and that the feed list and time stay unchanged. A second test should check that a normal handler still replaces both values.